CDK redemption results are delivered into their result fields inconsistently. Some view models call setValue and others postValue, through assorted inline lambdas and method references. VipRequest.requestCDK should deliver its result the same way as the other request view models, so behaviour is uniform and easier to maintain.

Right now VipRequest.requestCDK passes DataRepository.requestCDK a lambda that calls cdkResult.setValue. The sibling view models differ: some pass a setValue method reference, others a lambda calling postValue. So how the ApiResult reaches the MutableResult depends on which screen made the call. setValue probably expects the main thread, while postValue does not. Which one works depends on which thread the repository callback runs on, and I still need to check that.

I'll pass CloudCutMessageForwarder wrapping cdkResult, the same forwarder the other view models are switching to. Fixing only this lambda would leave the mix in place. This file needs only the import and the one call. The repository signatures that take the callback still need a look so the forwarder type fits. A test should check that a successful or failed CDK response reaches cdkResult observers exactly once, whichever thread the callback arrives on.